When the trace file fills up and the logger tries to switch to a new file, a failure during that switch leaves a stopped-for-restart state set permanently. After that, later file switches are skipped and start() still treats tracing as stopped. A failed switch should not block later switches or restarts.

Right now, when fileSize reaches maxFileSize, the first thing the code does is set isStoppedForRestart, before it even checks isTracing. If isTracing is false it returns with the flag still set. Both failure paths also print the stack trace and return with the flag still set: the one around creating or opening the new file, and the one around handling oldFile. The comment admits this. Once any of those paths is hit, the flag never clears, so later calls skip switching and start() keeps thinking tracing is stopped for a restart.

I want to check isTracing first and set isStoppedForRestart only after that check. I also want to call setIsTracing(false) before stopping and closing the file handler, so nothing writes to a closed handler mid-switch. Each error return then resets isStoppedForRestart to false. I still need to confirm that the successful path clears the flag and turns tracing back on further down.

Clearing the flag on each return is simpler than restructuring the method with try/finally. It also keeps the existing error reporting as it is. One edge case remains: after a failure, isTracing is still false, so tracing stays off until start() is called again. What changes is that start() now works because the flag no longer blocks it.

A test should force the new-file creation to fail and then check two things: that isStoppedForRestart is false, and that a later start() resumes tracing.